Two screens mishandle backend answers that arrive in an awkward state. If I tap a region chip on the main screen (Kakheti, say) and the screen closes before the regions answer comes back, that late answer can still act on a screen that is gone and change the chosen region, even though the user never saw it applied. On the languages screen, a reload answered without a location list leaves the loading dialog and download state hanging, so the dialog never closes or comes back after a pause and resume. Both should behave properly, and the suite needs regression tests for them.

In ExploreFragment, the region chip calls locationApi.v1LocationRegionsGet. Its listener walks response.getRegions() and goes on from there without checking whether the fragment is still attached. So an answer that lands after MainActivity has been paused, stopped and destroyed is probably still processed. It could write the region and touch views that no longer exist. In LanguagesActivity, the v1LocationLocationsAllGet listener only clears isDownloading and calls dismissDialog inside the branch where response.getLocations() is non-null. An answer without a list leaves the dialog up and the download flag set. The activity probably puts the dialog back on its next start while the flag is set, but I still need to check that.

The fixes belong in those two listeners. ExploreFragment returns early when !isAdded(). LanguagesActivity ends the download state and dismisses the dialog for any answer, and keeps only setLocations behind the null check. This file is the browse-jobs test class, and I'm adding one regression test for each fix.

For the region test I build MainActivity through an ActivityController so I can take it through pause, stop and destroy myself. I wait with TestSupport.waitFor until LocationsManager has data and is no longer updating, so the chip tap is the only request in flight. Then I click text_hot_dest_kakheti, tear the activity down, sleep briefly and idle so the late answer gets delivered. The test asserts that REGION_ID still reads 1, using 1 as the default, which means nothing was chosen.

For the language test, setting up the backend to return an empty list is more work than replacing LMDApplication.getInstance().locationApi with an anonymous LocationApi subclass. Its v1LocationLocationsAllGet answers at once with a bare GetLocationsAllResponse, so getLocations() probably comes back null. I still point it at backend.server.basePath() so any other call it makes goes to the test server. I tap the second row of rv_languages and wait for the latest ShadowDialog to stop showing. Then I run pause, stop and start, and assert the dialog is still not showing. That pause/stop/start cycle catches a download flag that stays set, not just a dialog that was never dismissed.

These tests need imports for Volley's Response, Robolectric's ActivityController, LocationApi and GetLocationsAllResponse. The companion changes in SearchActivity and HotSalesRecyclerAdapter get their own tests in BrowseRulesTest and don't affect this file.